The receipt detail screen decides on its own whether a booking counts as paid and which voucher code to show in the badge. It uses fields that can disagree with what the server reports in the booking's stages and charges. Paid status and voucher label should reflect those actual stages and charges, so the receipt matches the booking.

Right now the view holder treats a booking as paid when the status carries payment, the mean of payment is not a V4B company payment, and `item.booking.paymentDetails.isPaid` is true. The voucher badge text uses `item.booking.voucherCode`. I want the paid check to come from the booking's stages instead: it counts as paid if any stage has type "charge" and reports success. Because `stages` is nullable, I compare the `any` result against `true` so a missing list means not paid. The status and company-payment guards stay as they are.

For the voucher badge I take the label of the first charge whose code is `Booking.Charge.VOUCHER_BOOKING_DISCOUNT`, falling back to an empty string. If there are no charges, or none with that code, the badge shows the format string with an empty argument. That case is worth a look. Tests should cover stages that are null, a failed charge stage, a succeeded non-charge stage, and voucher charges that are present or absent.